The dynamic pricing day graph card has a boolean, named `compact`, that decides how its day tabs are built. That name no longer describes what the value controls. Whether a tomorrow tab is offered is what it really governs, so `compact` misleads anyone reading or wiring up the card. The value should carry a name that says what it means. Behaviour must not change.

`DynamicPricingCardLambda` captures the CMS content, the `DynamicPricingDayGraphCard.Display`, the product type, a translation key and a boolean called `compact`. When it is invoked it casts its arguments and passes all of these straight to `UsageCardHelper.buildDayGraphTabs$common_release`, with the boolean in the fifth position. The lambda itself never branches on the flag. The meaning is probably decided inside `buildDayGraphTabs$common_release`, where it appears to control whether a tomorrow tab is built. "compact" sounds like a layout density setting, so the name hides that purpose.

I'll rename the field, constructor parameter and local to `isTomorrowTabEnabled`. I'm keeping the type and the argument order so every caller and the helper signature stay compatible. Because no other file needs to change, the rename stays local, and I'm not adding a new parameter or splitting the flag. Code that builds this lambda passes the value by position, so it should be unaffected, though I still want to check that callers really pass a tomorrow-tab decision and not some layout setting. A test can build the lambda with true and with false and assert that the helper receives the same value, with tab output unchanged.